Deleting the last remaining common word leaves a stale entry in the common-words list. After the delete is confirmed, the list should become empty, the same as it does for any other deletion. A user should never see a word that no longer exists.

In CommonWordsViewTest, the list reloads when "CommonWordsView" is posted on LiveEventBus, and the adapter count follows the repository. The existing test adds and deletes words but always keeps at least one. Probably the refresh path returns early, or skips replacing the adapter's items, when the fetched list comes back empty. That would leave the last deleted word on screen. I still need to look at the view's load and delete handlers to find where an empty result is dropped. The fix should make an empty result clear the adapter, not just special-case the delete.

The test should go through the real user path. I delete all but one word directly through SBRepository.deleteCommonWordById, post the refresh and wait for a count of 1. Then I long-click the remaining holder, confirm the AlertDialog's positive button, and wait for itemCount to reach 0. That checks that a one-word list actually ends up empty after the confirm.